The font-loading and process-lifecycle branches of DispatchTask read poorly. The local holding the result of the font lookup is called fontResult, yet it is a FontsContractCompat.FontInfo, which misleads anyone tracing how the typeface and mapped buffer are built. The lifecycle events are also written with the fully qualified androidx.lifecycle.Lifecycle.Event type, which is noisy next to the imported LifecycleRegistry. I want both spots tidied so the code says what it means, with behaviour left exactly as it is.

In the font branch, the code calls loader.c() and stores the result in fontResult, a FontsContractCompat.FontInfo. It reads getResultCode() from it, and on the success path it wraps it in a one-element array for typefaces.TypefaceFactory.create and passes its getUri() to files.FileMapper.map. The name suggests a status or outcome object. It is really the font descriptor itself, and the result code is only one of its fields. Renaming it to fontInfo matches its type and makes the create and map calls read naturally. The rename touches only this local and its three uses. Nothing else in the try block should still refer to the old name, but I'll search the method to be sure.

In the lifecycle branch, registry.handleLifecycleEvent is called with androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_STOP written out in full, while LifecycleRegistry and C_2 are already imported from the same package. I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event directly. Before that I need to check that no other class called Lifecycle is imported or declared in this file, or the short name would be ambiguous. Probably there isn't one, but the compiler will tell me.

Both changes are purely cosmetic. The control flow stays the same: the resultCode == 2 check, the null check on buffer and typeface, and the conditions on processOwner.u, t and v. So no new test is needed. The existing tests should still show that a FontInfo's URI is mapped and that ON_PAUSE and then ON_STOP are dispatched when the counts reach zero.